The map's marker-lifecycle test checks location, line and text markers but skips image markers. Image markers should behave like the others. Adding one to a layer should give it a native scene node with a non-zero handle, and clearing the layer should remove that node. Without this, lifecycle bugs specific to image markers can slip through unnoticed.

The existing test adds a location marker, a line marker and a text marker to their layers. For each one it asserts that getHandle() is non-zero and that JniScene.nodes contains the handle. After the markers are removed, it checks that the layer counts sum to zero and that the handles are gone from JniScene.nodes. Image markers are never exercised. I want the same guarantees for them, so I'm creating an image layer through proxy.createFMImageLayer(1), adding it to the map, and adding an FMImageMarker at (4, 4, 0). Then image goes into both node loops.

The marker is built with a null image, so the constructor and the native node creation probably need to tolerate that. That still needs a look in the other files. For the zero-count check I use imageLayer.getAll().size() rather than getCount(), which suggests the image layer probably doesn't expose getCount the way the other layers do. I'm clearing the image layer with removeAll(), the same as the text layer, so the test pins down that bulk removal also drops the image node from JniScene.nodes.